SitePin's net resolution still depends on the old Floorplan type and an ArcSet import from a package that no longer matches where ArcSet lives. Net lookup for a site pin should work against the consolidated constraints handler and the relocated ArcSet, consistent with the rest of the device-model classes.

Right now resolveNet in SitePin takes a Floorplan and an ArcSet imported from ui.data.fed.arc, and delegates to pFloorplan.getInstTerm(this, arcSet). Across the codebase, ArcSet imports point at several different subpackages (arc, arcs, model, grid, layout, cache, collections), and the floorplan lookups are being moved onto ConstraintsHandler. Tile and TerminalObject switch to ConstraintsHandler with their own method names (getTileSiteInstances, getTermLocation), and Signal takes a ConstraintsHandler too. So SitePin has to follow or it won't compile. I'll import ArcSet from ui.data.fed.coords and ConstraintsHandler from ui.data.floorplan. I'll change the resolveNet parameter type and call getSitePinNet(this, arcSet) in place of getInstTerm.

I'm keeping the method name resolveNet, its return type InstTerm, and the parameter name pFloorplan, so callers only need to pass a ConstraintsHandler. I still need to check each caller of resolveNet and confirm that getSitePinNet exists on ConstraintsHandler with this signature. A test should confirm that resolveNet returns the same InstTerm the handler reports for a given pin and arc set, or null where there is none.